The frame-layout fields on BitmapLoader have names that say nothing about what they do. The code uses `count` as the alignment mode, `visible`/`ready`/`cancelled` as top-, bottom- and left-centre flags, `total`/`itemId` as frame width and height, and `columns`/`rows` as the left and top offsets. Reading or extending the framer and its tests is error-prone. Rename them to say what they mean, with no change in behaviour.

In MyStickerCanvasView_Framer, the placement code picks a rectangle from `getCount()` (0 stretches over the whole canvas; 1, 2 and 4 pick corners in the equal-scale branch) and from `isVisible()`, `isReady()` and `isCancelled()` for top-, bottom- and left-centre pieces. It sizes the rectangle from `getTotal()` and `getItemId()` and offsets it by `getColumns()` and `getRows()`. These names look like leftover list or loader state and hide the geometry. I'm renaming each field and getter in place to align, topCenter, bottomCenter, leftCenter, frameWidth, frameHeight, frameLeft and frameTop. I'm not adding new accessors alongside the old ones, because two names for the same value would leave the confusion in place.

Every reader has to follow the rename: both placement blocks in the framer, and this test, which sets the public fields directly. Other callers or asset parsers that set these fields probably exist and still need a look. The test should still pin the same rectangles: the 200×40 top-centre piece at (160,0,560,80), and the 100×50 left-centre piece offset 10 at (20,490,220,590). Identical numbers confirm the rename changed nothing.